ProfileSectionList builds PreviewNode and PreviewCardNode wrappers from raw TreeNode entries. Those wrappers now take the RawNode child type that the rest of the model layer is moving to, so the file no longer compiles. It needs to build again against the new constructors without any change in behaviour.

Both getters in ProfileSectionList pull a list from the node, probably via getTreeList, pre-size a result with ListFactory.newSizedList, and wrap each element. The loop variable is typed TreeNode because the list is cast to AbstractCollection<TreeNode>. Across the model classes, child locals typed TreeNode, TreeReader, GraphQlNode, GraphTree or ModelTree are becoming RawNode. PreviewNode and PreviewCardNode probably now have RawNode constructors, so passing a TreeNode fails.

The smallest fix is to cast each element to RawNode where it is passed in. The loop header, sizing and ImmutableList.copyOf stay as they are. Retyping the loop as RawNode would mean changing the unchecked cast on the collection too. That is wider than needed and not clearly better, because the collection is raw either way. I still need to confirm that every element returned here really is a RawNode. If one is not, the cast throws ClassCastException where none happened before. A test should check that both getters return wrappers of the same size and order as the source list, and an empty list when the source is empty.